The Comfort Zone widget fragment for the CTT flavour no longer builds against the current shared code. The string resource holder it imports is gone, and so are the builders it uses for supplementary-screen and flip-widget arguments. The other widget fragments have already moved to the current names. This one still has to follow, so the flavour compiles again. Nothing the user sees should change: the same button labels, picker title and widget title should appear, and the details and flip screens should open with the same arguments.

The fragment reads all its user-facing text from `app.resources.Strings`:
- the Details and Settings button labels,
- the account selector dialog title,
- the widget title, which both `getWidgetTitle` and `getWidgetSubtitle` return.

For navigation it builds argument bundles with `SupplementaryFragment.Builder().setFragmentClassName(...)` and `FlipWidgetSupplementaryFragment.Builder(AccountsWidgetGroup.COMFORT_ZONE)`. In the activated case, the details path passes the supplementary bundle for `ComfortZoneWidgetDetailsLoginSupplementaryFragment` to `headerOptions.updateScreen`. The flip path builds the flip bundle, then merges the supplementary bundle into it with `putAll`, so one bundle carries both the widget group and the class to show.

The cause is that those shared types were renamed under this fragment. `CTTSendMoneyWidgetFragment` already uses `SupplementaryFragment.SupplementaryArguments` with `setSupplementaryClassName`, and the non-CTT `ComfortZoneWidgetFragment` is moving off `SupplementaryFragment.Builder` too. The flip builder is now `FlipWidgetBuilder`. The string constants this file needs now live on `app.resources6.ChangeCardPinDetailsFieldInjector`. That name is unclear for a string holder, but it is where the `pegasus_mobile_common_function_..._ComfortZoneWidget_*` and `AccountSelector_Title` constants are declared, so I reference it directly. I keep the same constant names so every label stays the same. I don't touch `Layouts` or `ViewIds`; only the `Strings` import goes.

I could add a local shim or alias class that keeps the old `Strings` and `Builder` names. I prefer to switch to the real names, as the sibling fragments do: a shim would be one more indirection that drifts. For the supplementary bundle I keep the fluent single-expression form, `new SupplementaryArguments().setSupplementaryClassName(...).build()`. That needs `setSupplementaryClassName` to return the arguments object. The send money fragment calls it as a statement, so I should confirm the return type before relying on chaining.

The edge case I care about is the merged flip bundle. `putAll` overwrites on key clashes, so the keys written by `FlipWidgetBuilder` and by `SupplementaryArguments` must still be distinct. Also, whatever reads the class name on the fragment-host side must read the key the new builder writes. I'll check both rather than assume the rename kept the keys. The control flow stays as it is: the non-activated branches, the click listeners, and the title/subtitle pair that both return the title string. This work is a rename, not a behaviour change.

Other places probably need the same treatment. Any remaining uses of `Strings`, `SupplementaryFragment.Builder` or the old flip builder elsewhere in the CTT sources will fail the same way. The header navigation calls are also being renamed in the send money fragment (`navigate` → `openScreen`, `navigateWithArguments` → `navigateTo`). This file only calls `updateScreen`, which I leave as it is, but that method is worth confirming on the current header options type.

A test should pin down two bundles. With the widget activated, the details action should pass `updateScreen` a bundle naming `ComfortZoneWidgetDetailsLoginSupplementaryFragment`. The flip action's bundle should hold both the `COMFORT_ZONE` group and the `FlipWidgetSupplementaryFragment` class name after the merge. A lighter check should confirm that the title, subtitle and button labels resolve to the same resources as before.